The share dialog's text, meaning the share network item labels and the share link section label, still uses the app's old font family. Other screens are moving to the design system font. These labels should render in that same typeface, so the sharing UI matches the rest of the app.

In this file, `showShareNetworkItem` and `showShareLinkSection` build their `Text` styles with `fontFamily = AppFonts.fontFamily`. Everything else in those styles is explicit: color, size, bold weight, center alignment and line height. Several other composables are being moved to `GFMFont` from `com.fennotro.dsm.theme`, including the goal items, the dashboard alert, the fund card and the notifications title. The share labels are one more spot still on the legacy family. I could change what `AppFonts.fontFamily` resolves to, but other files use different `AppFonts` members (`primary`, `Default`, `family`). Redirecting those members could quietly restyle text that nobody has reviewed, so I'd rather swap call sites explicitly.

I add the `GFMFont` import and replace the family in both styles, leaving sizes, weights and line heights alone. I'll check whether `AppFonts` is still referenced elsewhere in this file before removing its import. I also need to confirm `GFMFont` supplies a bold face, so the bold labels don't become synthesized. A screenshot test of both sections should pin down the new typeface.